The top bar's right-button method is called setRightButtonTextRes, but it does not take a text resource. Every caller in the port selection screen passes a small status code (0 to 7) that picks an entry from a status string array. A developer reading the name could pass a string resource id instead, which would fail at runtime with an out-of-bounds error. The method should have a name that says it sets the button's connection status. Behaviour must stay exactly the same, and every call site and comment must use the new name.

In TopBar, setRightButtonTextRes(int index) reads a string array with getStringArray and uses index to choose the status text for the right button. Its own comment warns that index must fall within that array or the lookup throws ArrayIndexOutOfBoundsException. In the port selection fragment it is called often, and always with plain integers. A comment in the mode-switch listener explains the scheme: Bluetooth uses 1, USB uses 3, network uses 5, and mode 3 uses 7, and a successful connect sets the value one lower (0, 2 or 4). The Wi-Fi listeners, the USB and network dialogs, enableBluetooth, the connect-status callback and onViewCreated all call it this way.

The problem is the name. In Android code, "TextRes" almost always means an R.string id, so the natural way to misuse this method is to pass something like R.string.connected. That compiles fine and then crashes on the array lookup. Nothing in the signature tells a reader that the int is a status index. I only found out by reading the TopBar body and the comment in the fragment.

I could go further. There are two options: named constants or an enum for the status codes, or keeping the old name as a deprecated alias that forwards to the new one. Constants would help readability, but they would change every call site's meaning at once and mean deciding how the codes map onto the array. That is a larger design change than I want to mix into a rename. An alias would leave the misleading name callable, which defeats the point. So I am renaming the method to setRightButtonStatus in TopBar and updating the callers directly. The int parameter and the body stay as they are, so which status text each call produces does not change.

Inside this fragment I need to update every call: the Wi-Fi connect and disconnect branches, the USB dialog setup, enableBluetooth, the network dialog, the second pair of connect and disconnect handlers, the four mode cases in the radio listener, both branches of the status callback ("success" sets 4, "failure" sets 5), and onViewCreated. The comment in onCreateView also names the method. It explains that onViewCreated runs twice, so that its setRightButtonStatus(1) call runs twice. That comment has to use the new name too, or it will point readers at something that no longer exists. Other classes may call the old name as well. The compiler will catch those, but I still need to search the project, including any reflective or string-based uses, which it would miss.

For edge cases, the rename changes no values, so the odd behaviour stays as it was. Onviewcreated still runs twice, and mode 3 still only changes the top bar. The bounds requirement on index is unchanged, and the TopBar comment about it still applies word for word.

A test should check that each status code the fragment uses (0 through 5 and 7) maps to the same array entry after the rename as before. That can be done by setting each code on a TopBar and checking the right button's text. Beyond that, the build compiling with no remaining references to setRightButtonTextRes is the main check. A quick manual pass that switches through the connection modes and connects or disconnects should show the same top-bar labels as now.